The methods on the home view and fragment navigator interfaces, and their implementations in the main activity, have names that say the opposite of what they do. pushFragment removes a fragment. showLoading hides the help/imprint web page. showMap hides the credentials screen. hideLoading puts the logo in the action bar. showRoute locks the drawer for news pages. Anyone reading the presenter or the state classes gets the wrong picture of the screen flow, and the misleading names invite bugs. Each method should be named for what it actually does, and behaviour should stay exactly the same.

Right now the activity's bodies and its method names disagree almost everywhere. pushFragment checks that the fragment is non-null and visible, then runs a transaction to take it off screen. showLoading, showMap, showVehicles and popBackStack each look up a fragment (by the tags "url", "credentials" and "account_setup", or by the id fl_fragment_container) and pass it to that same removal method. setTitle opens a web page under the "url" tag. setPage installs the navigation fragment. setSubtitle forwards to showMessage, which fires an ACTION_VIEW intent. showToast starts a third-party app from an intent URL. showLoading$ just calls super.onBackPressed. hideLoading sets the navbar logo, and onCreate calls it at start-up, which reads as though a spinner were being hidden. showError(String) loads a title-bar image from a URL. showRoute and hideDetails enter and leave the news-page mode on the drawer and toggle. showSettings closes the drawer.

The cause is only naming. The logic is fine, but every caller reads wrong. PromptingUserCredentialsState's onExit says it hides the web view, yet it calls showMap. MainScreenPresenter's hide methods call pushFragment or showLoading. So the fix is to rename each method to describe its body, and leave every body untouched. The new names are removeFragment, hideUrlPage, hideCredentials, hideProvider, removeContentFragment, showUrlPage, setNavigationFragment, openLink, viewUrl, openThirdPartyApp, performDefaultBack, showTitleBarLogo, showTitleBarImage, showCredentials, showInterceptWebView, enterNewsPageMode, leaveNewsPageMode and closeSideMenu.

I could instead change the bodies to match the names, or add correctly named methods and deprecate the old ones. Changing the bodies would break every call site's behaviour. Keeping both sets of names would leave the misleading ones in use. A straight rename across the interfaces, the activity and the callers is the only option that keeps behaviour identical and removes the confusion. Two renames also clear awkward overloads. setTitle(String) sat next to the activity's own setTitle methods, which probably made it easy to call the wrong one. showError(String) sat beside showError(JsonApiError) even though it has nothing to do with errors. After the rename, showError keeps only the JsonApiError form, and that name then means what it says.

The rename reaches well beyond the activity. HomeView and FragmentNavigator change their signatures, and I'm also correcting some parameter names, such as openThirdPartyApp(String intentUrl) and viewUrl(String url). MainScreenListener's showSubtitle becomes openLink, which matches the navigator method the activity already forwards through. MainScreenPresenter, PromptingUserCredentialsState, NewsWebViewState, ApplicationState, NoContentState and ShowingAccountSetupState all need their calls updated. The presenter comment that mentions pushFragment, and the one saying the help URL is handed over "as its title", also need fixing. Other implementers or mocks of these interfaces probably exist and still need a look; the compiler will flag any I miss.

The edge cases stay as they are because no body changes. removeFragment still does nothing for a null fragment or one that isn't visible, which matters for hideSignOut and hideVehicleDetails, where the field can be null or stale. performDefaultBack still defers to the default back handling. The start-up call in onCreate keeps putting the logo in place.

A test should pin down the wiring, not new logic. With a mocked view, each state's onEnter and onExit, and each presenter hide and show method, should call the newly named method exactly once with the same argument as before. For example, PromptingUserCredentialsState's onExit should call hideCredentials, NewsWebViewState should pair enterNewsPageMode with leaveNewsPageMode, and hideHelp and hideImprint should both call hideUrlPage.